Several Robolectric test classes each keep their own private copy of the same helpers. These read the dashboard's current navigation destination, start Home, translate text, and pause for pending work. The copies have already drifted apart: some return a destination id and others return a resource entry name. I want these test helpers defined once and shared, so that every test reads navigation and drives translation the same way and a fix only has to be made in one place.

Right now this hub test defines a private `dest(dash)` helper. It calls `findNavController` on `nav_host_fragment_activity_dashboard` and returns `currentDestination?.id`. The settings test has the same helper. The translate and speak/copy/share tests have a different version that returns `getResourceEntryName(...)` of the destination id, and they compare it to strings like "navigation_home" or "translatedFragment". They also copy `home()`, `translate()`, `text()` and `pause()` almost line for line. The root problem is duplication. Every copy reaches into the nav host by id, so if the dashboard layout or the timing changes, each file has to be changed separately.

My plan is to put a single `dest` on the shared `AppHost` object next to `view`, `click` and `follow`. It will return the destination id, and the tests will compare it against `R.id` constants rather than entry-name strings. Ids are typed and checked by the compiler, and most call sites already use ids. In this file, every `dest(...)` call becomes `AppHost.dest(...)`, and the local helper and the `findNavController` import go away. The other suites drop their copies and delegate to shared `home`, `translate`, `text` and `pause`. I also have to check that `AppHost` imports `findNavController` and `Intent` itself.

One edge case matters. The old entry-name version used `currentDestination!!`, but the id version returns a nullable value. A null compared with an `R.id` simply fails the assertion, and in a `waitFor` it just keeps polling, which is fine either way. Since this is test-only refactoring, the existing assertions are the check: each hub button, widget button and word tap must still land on the same destination.